Tapping the left or right compound drawable of a TextView does not reliably fire the drawable callbacks. The hit area drifts depending on where the view sits on screen, and the left area is wider than the icon. Taps on each drawable should register exactly over that icon, wherever the view is placed.

Right now onTouch takes event.getRawX(), which is a screen coordinate. It compares that against textView.getLeft() and getRight(), which are positions relative to the parent. The two only match when the parent starts at the screen origin, so any offset in the layout shifts the hit zones. The left bound also adds drawable.getBounds().width() twice. On top of that, the right-side check ignores padding.

I'll switch both checks to event.getX(), which is already relative to the view. The left test becomes getX() <= paddingLeft + drawable width. The right test becomes getX() >= getWidth() - paddingRight - drawable width. I'm using local coordinates rather than converting raw X with getLocationOnScreen, because the touch listener already gives view-relative X, and that avoids an extra lookup. Both branches still return true and consume the tap, and the null checks for missing drawables stay as they are. The left check still runs first, so a tap on a narrow view with both drawables can hit the left one first.

Tests should put the view inside an offset parent, with padding on both sides. They should check that an ACTION_UP just inside each drawable's edge fires the matching callback. A tap just past the edge should not fire it.